The skin manager screen has no tests of its own. The only way into the launcher screen is inline code in StartTest that finds the launcher activity and starts it. A new test suite for skins has to open that same screen, so opening the app as the launcher does should be shared test support and not copied into each test.

Today StartTest opens the app by hand. It asks the package manager for the launch intent, resolves it to an activity name, loads that class, and builds it with Robolectric.buildActivity(...).setup(). It then lays out the ListView at 480×800 before reading its children. The skins tests need the same entry point several times, and copying those lines would spread the unchecked cast and the resolve step across files. HomeScreen already holds app(), idle() and the widget helpers that tests import statically, so a static startLauncher() fits there. It returns the Activity so callers can find their own views.

The helper runs idle() after setup so that queued work settles before the caller inspects the list. It keeps the unchecked cast under @SuppressWarnings and declares ClassNotFoundException. StartTest then calls the helper and drops its own Activity and ResolveInfo imports and the explicit layout call. I'd confirm that the list children still exist without that layout. The existing StartTest assertions, three items with "Default" at position 1, pin down that the helper behaves like the old inline code.